The wireless settings menu builds every row with a bare number, 7, as the item type passed to StructEditItem. Nobody reading this screen can tell what kind of row that means without opening the adapter, and if the type numbering ever shifts these rows will silently render as something else. I want each menu row here, for both the Wi‑Fi panel layout and the other device layout, to state its row type by the project's named item-type constant for a read-only text row. The menu should look and behave exactly as it does now.

Right now the activity fills m_listStructEditItem with one StructEditItem per menu entry, and every entry passes the literal 7 as its type. When DeviceUtil.checkIsWiFiPanel(m_s64DevType) is true there are two rows (scan switch and auto code). Otherwise there are four (remote, sensor, switch, auto code). Each row gets a matching target class in m_hmGoToClass keyed by String.valueOf(position). These rows are navigation entries that show a label and open another screen, so 7 is meant as the read-only text row type. Nothing here says that, though, and the value is repeated six times.

The type constants live in StructXmlParam, and TYPE_TEXT_RO is the one for a read-only text row. So I import StructXmlParam and use StructXmlParam.TYPE_TEXT_RO in all six constructors. I am not adding a local constant in this activity: that would just give the magic number a second home, drifting from the definition AdapterSimpleEdit probably switches on. I am also not touching the position keys in m_hmGoToClass or the click lookup. The row order and the key mapping stay exactly as they are, since the rows and their keys are unchanged.

Before relying on this I need to confirm that TYPE_TEXT_RO really equals 7. If it doesn't, the rows would render differently and this stops being a pure readability change. I should also check how the adapter treats that type, to be sure read-only rows still receive clicks.

A simple test would build the activity for both device-type branches. It should assert that every StructEditItem carries TYPE_TEXT_RO, that there are two and four rows respectively, and that each position still maps to the same target class.